Opening the UHF reader gives the caller no sign of whether the serial port actually opened. A failed open looks the same as a successful one until a later write is refused. Callers, and the tests, need to know right away whether opening succeeded.

Right now openUHF in UHFMainController powers the module up, calls openserialPort(baudrate), sleeps 300 ms so the module can start, and returns void. openserialPort already reports success as a boolean, but that value is discarded. The only way to detect a failed open is indirectly, when writeData refuses to send afterwards. I'll capture that result, still sleep after power-up, and return it. I'm not moving the return ahead of the sleep, so the timing is the same whether the open succeeds or fails. I considered a separate "isOpen" query, but returning the value directly is simpler and matches how writeData already reports through a boolean.

Existing callers that ignore the result still compile, though they probably deserve a look to see whether they should react to failure. In the test, the open() helper should return the result. The failing case, with serialport.dir pointed at a missing directory, must assert false. The working case must assert true before exchanging bytes.